In the seven-day service grid, each day's stored list of cells only lines up with the rows when rows are first drawn top to bottom. If rows are drawn out of order, a cell lands at the wrong index, so a day's cell can belong to another service. Cells should be tracked by row position so lookups stay correct however scrolling or redraws happen.

Right now, when getView builds a row, the slot for each day is appended to that day's list in slotsByRow in call order. Once a day's list holds as many entries as serviceList, any further call returns early, and that guard exists only to stop the lists from growing on repeated getView calls. The result is that index i in a day's list matches row i only if rows were first drawn in order. Scrolling or a redraw out of order leaves cells misaligned, and the stale entries are never fixed.

I will key storage on Position. I fetch the day's list or create it and put it into slotsByRow. I pad it with blank Profile6 placeholders up to Position, then set the cell there. A second call for the same row just replaces that row's cell, so the size guard and the early return go away. The padding handles a row drawn before the rows above it. The cost is that readers of slotsByRow may now see blank placeholders, and that still needs a look. A test should draw rows in a shuffled order, then redraw some of them. It should check that each day's list has each cell at its row's index and never grows past the highest position drawn.